The builder class for the Setting message is called FlagsMessageBuilder, a name that says nothing about which message it builds. Other message builders have the same problem: ContainerMessage's builder is called SettingsBuilder, and FieldValue's is called RecordBuilder. This makes the code hard to navigate and invites confusion between unrelated types. Each builder should be named after the message it produces, so that Setting's builder reads as Setting's, with no change in behaviour. Callers that name the builder type, such as the merge paths in SettingsMessageBuilder, need to keep compiling.

Setting uses FlagsMessageBuilder in several places. newBuilderForType creates one from a builder parent and sets valueCase to 0. toBuilder returns a fresh empty one for defaultInstance; otherwise it creates one and calls mergeFromFlags(this). internalGetFieldAccessorTable passes FlagsMessageBuilder.class to ensureFieldAccessorsInitialized alongside Setting.class. The class comment at the top also names it. Nothing in the name ties it to Setting, which is why it reads as a misnomer.

I'm renaming the class to SettingBuilder, following a Message-plus-Builder pattern that I'm applying across the message classes. Keeping the old name and adding an alias or subclass would be tempting, but it doesn't work. The accessor table is keyed on the builder's Class object, so a second type would risk a mismatch. A straight rename keeps a single class and changes no behaviour. The valueCase = 0 initialisation, the defaultInstance short-cut and the mergeFromFlags call all stay as they are. I'll leave the local variable name flagsMessageBuilder alone; it is cosmetic.

Other code has to change with it. The builder's own file needs its class, its constructors and every casting override (clone, setField, clearField, clearOneof and so on) updated. The builder's own accessor-table call has to use the new class literal too. SettingsMessageBuilder declares a local of this type when merging setting, so it changes. Any further references still need a search through the project. A test should pin that toBuilder on defaultInstance and on a populated Setting returns a SettingBuilder whose build round-trips equal. Reflection through the field accessor table should also still work.